The per-pilot flags saved by player name use names that don't match the slot state they hold. Today a slot's active state is stored in a field called visible and its spectating state in one called enabled, and a comment is needed to explain this. The field names should say what they store, so readers and future edits cannot swap them by mistake.

When a pilot's slot is clicked in PilotInfoPanel, I copy clickedSlot.active into StateFlags.visible and clickedSlot.spectating into StateFlags.enabled. That goes either into the existing entry in AppState's stateFlags map, keyed by player name, or into a new one. When AppState builds a slot, it reads them back the other way: spectating comes from enabled and active from visible. The round trip works, but only because both sides agree on a mapping that the names do not show. The comment stating that "visible is taken from active and enabled from spectating" exists only to cover that gap.

I rename the StateFlags fields to active and spectating so each one matches the slot field it mirrors. Then I update both the writer in PilotInfoPanel and the reader in AppState, and drop the comment, which is no longer needed. I keep the name-keyed storage, since only the naming is wrong. Any other users of StateFlags probably need the same rename, and the compiler will flag them. A test should toggle a slot and then rebuild it for the same player, checking that active and spectating each come back to their own field.